OTA upgrade handling has two problems. First, the stored progress baseline is set only from the first image progress notification of an upgrade. Later notifications are forwarded to listeners but never update it, so sync and error reports reuse stale fields such as manufacturer code from the start of the upgrade. Second, the query-configuration and version-configuration requests swallow interruption and execution failures. Callers then get a bare "no value" failure with the real cause lost, and the thread's interrupt status is dropped. Reports should use the latest notification, and failures should keep their cause and interrupt status.

Today `handleImageProgressNotification` builds an `OTAUpgradeProgress` from each `RHAImageProgressNotification`. It assigns it to `mProgressInformation` only when `isOTAUpgradeStart.compareAndSet(false, true)` succeeds, which happens on the first notification after the flag is false. Every later notification goes to listeners through `offer` and then never touches the baseline. The code that builds the 100% completion report copies manufacturer code and the other fields from this baseline. Those values are therefore whatever the first notification carried. If later notifications change or refine those fields, the reports are wrong.

The fix is to assign `mProgressInformation` on every notification and to set `isOTAUpgradeStart` to true without a conditional. I could keep the compare-and-set and add a separate else branch that updates the baseline, but that adds nothing. The flag's only job in this path is to mark that an upgrade is running, and a plain `set(true)` says that more clearly. The field's javadoc and the comment on the completion report both describe "first notification", so they have to change to "most recent". Per the existing comment, the field is still not cleared when an upgrade ends, and I am leaving that as it is. Listeners are still notified before the abort check, so ordering does not change.

For the two blocking dialogue calls, `mDialogueManager.submit(...).get()` sits inside a catch-all that only logs. Execution then falls through to reading an Optional that only the success verdict fills. The caller gets a `NoSuchElementException` with only the generic "No value present" message and no cause. On interruption, the interrupt flag is also cleared and never restored. I want to keep `NoSuchElementException` as the type, because that is what callers already see on a missing answer and they probably handle it. The new exception gets a descriptive message and the caught exception attached through `initCause`, since that type has no cause-taking constructor I can count on. It is rethrown from the catch block. If the caught exception is an `InterruptedException`, I restore the interrupt status before throwing. The timeout or failure-verdict path, where `get()` returns normally but the Optional is empty, still throws from the later read exactly as before.

An edge case: a caught `ExecutionException` or a runtime exception from `submit` now also ends the method early. Before, it fell through to the Optional read, which would have thrown anyway unless the success verdict had already stored a response. So in the normal case only the message and cause change. Callers of these two query methods still need a look to confirm they treat `NoSuchElementException` as the failure signal.

Tests should cover three things. Two progress notifications with different manufacturer codes should lead to a completion report that carries the second code. A dialogue future that throws `ExecutionException` should produce a `NoSuchElementException` whose cause is that exception. An interrupted `get()` should rethrow and leave the calling thread's interrupt flag set.